Signing in after keeping favourites while signed out should behave as one continuous experience. A user who hearts a product on the home feed sees it in the Favorites tab. After signing in within the same app session, that exact product should be merged into their favourites on the server, and the Favorites tab should list it again. Today this flow is only checked as two separate app starts, so it is never confirmed to work within one session. After sign-in, the app's requests should also be made as the signed-in user.

The J19 test class has two tests, each with its own app start. heartKeepsProductInFavoritesTab checks the empty state, hearts a product from Home, and counts one known product name in the Favorites tab. keptProductsMergeIntoTheUsersFavoritesOnSignIn launches again, hearts, logs in by phone and code, and checks that the server store holds one favourite whose name appears on screen. Neither test proves that the product the user kept is the one that arrives on the server, and neither exercises sign-in in the same session as the earlier Favorites visit.

I suspect the session side is where things go wrong. In the user module, def1 builds UserUseCase through createSyncTask. The comment there says it holds UserRepository directly but reaches InitUserCookieUseCase only through a provider lambda. Nothing there tells the REST clients that a user has signed in, so the bearer token probably does not follow the sign-in. I could patch token handling around createSyncTask, but core.user already has UserUseCaseImpl. It notifies the OnUserActionListener, UserTokenListener, of each user it keeps. Building UserUseCaseImpl from two scope.get() dependencies reuses that path rather than adding a second one. I still need to check that UserTokenListener is registered in Koin, and whether anything else depended on createSyncTask.

The test becomes a single start, heartKeepsProductInFavoritesTabAndSignInMergesIt. It reads the store, user and code up front. It asserts the empty state, hearts from Home, and captures the shown names. Then it continues through Profile, Login, the phone, Continue and the code, and goes back to Favorites. It should pin three things: the server holds exactly one favourite for the user, that favourite's name equals the captured shown list, and the tab still contains those names. That catches a merge of the wrong product and a tab that goes empty after sign-in.